The tasks list endpoint (GET /tasks) only pages and counts results today. It ignores the search and projection options in `list_info`. Clients need to filter by specific fields, using exact values or a trailing `*` prefix wildcard on text. They also need a global text search across fields (`gsearch`), sorting with `sort_field`, and a trimmed response limited to `fields_required`. Without these, clients must fetch everything and filter on their side.

Right now the list handler reads `list_info` for paging only, judging by the existing test. It reports `total_count` and `has_more_rows` but does nothing with `search_fields`, `gsearch` or `fields_required`. I need to add a filtering step before paging, so the counts reflect the filtered set. A projection step also runs on each returned record. For `search_fields`, each key must match. A string value ending in `*` means a prefix match, and any other value is compared for equality. A number like `estimate_hours: 2` has to match the stored number, not its string form, so the comparison must not depend on a string/number mismatch. Probably case-insensitive matching for text is friendlier, but I'll keep it consistent with whatever the existing sorting does.

For `gsearch`, I'll do a substring match over the record's string values. `sort_field` has to work alongside it, because the test expects "Paint the lamp" second when sorting by title. When `fields_required` is given, the response keeps only those keys. I still need to check whether `id` should always be kept. The test combines `Fix*` with hours 2 and expects exactly one task with no `estimate_hours` key in the output. It also expects a global "lamp" search to return two tasks in title order. Together these pin down the AND semantics, the wildcard, the numeric equality and the projection.